The MainActivity launch test expects an empty scan history. It can fail or flake when scan results saved by another test, or earlier app state, are still stored. It should always start from a known empty history so it checks only launch behaviour.

The test `launchShowsToolbarEmptyHistoryAndScanButton` builds `MainActivity` with Robolectric and then asserts on the toolbar, the empty history and the scan button. The history comes from stored preferences, probably read through `PreferanceLab`. Nothing in the test controls what is stored when the activity starts. If other tests save `ScanResult` entries, or the `PreferanceLab` singleton keeps state between tests, the activity can show a populated list and the empty-history assertion fails. The result then depends on which tests ran before it.

My fix is to seed the store before the activity is built. I get `PreferanceLab` with `RuntimeEnvironment.getApplication()` and pass an empty `ArrayList<ScanResult>` to `setScanningList`. This goes through the app's own API, so I don't reach into SharedPreferences keys by hand. It has to run before `Robolectric.buildActivity(...).setup()` so that `MainFragment` reads the cleared list. Only the test changes; production code stays as it is.